The settings and screen composables read their theme and typography through opaque references: the color scheme comes in as `xu.a`, and title weights are given as `ik0.k`, `ik0.j` or `ik0.i`. Anyone reading a call like "Reading & Subtitles" cannot tell which weight it uses or which composition local supplies the colors. The references should say what they are: the color scheme local should be named as the color scheme, and each weight should be named as bold, semi-bold or medium. What renders must stay exactly as it is, and this should hold in every file that uses these values.

In this file the settings content passes its weights as bare `ik0` values. The section headers "Reading & Subtitles" and "Child Access & Video Quality" use `ik0.k`, and the row titles "Early Reader Karaoke Phonics" and "Require Child Profile PIN" hold `ik0.j` in a local `titleWeight`. The surface around the nested `ChildSettingsContent` instance takes its color from `((vu) composer.j(xu.a)).n`. The other screens follow the same pattern. `ScreenComposable` uses `ik0.i` for "Parent Controls & Settings", and `SearchStatusContent` and `ItemRowContent` store `xu.a` in `hc0` locals. Nothing in these names tells a reader what they hold. That makes the comments hard to check, for example the one in `ScreenComposable` about field `s` read "through xu.a".

I plan to give these a readable name at the point of use: `ColorSchemeKt.LocalColorScheme` for the composition local, and `FontWeight.Bold`, `FontWeight.semiBold` and `FontWeight.Medium` for the weights. Local variable types then read `FontWeight` instead of `ik0`. The mapping comes from how the values are used. `k` appears on section headers and buttons, so it is bold. `j` appears on row titles, so it is semi-bold. `i` appears on the smaller parent-controls label, so it is medium. I still need to confirm this against the declarations themselves, because guessing wrong would quietly change how text looks.

The alternative is to add comments next to every `ik0.k` and leave the references alone. That keeps the noise in the code and lets the comments drift out of step. A cleaner approach is to name the things themselves and keep every call shape unchanged. The arguments to `TextViews.text`, the change masks such as 199686, 196614 and 131030, the `vu` field reads (`.n`, `.q`, `.r`, `.s`) and the `su.c` colors all stay exactly where they are. Only the identity of the weight object and of the local matters, so nothing new is created.

This touches every file that references `ik0` or `xu.a`, not just the four I have open, so I will search the whole project. Comments that mention `xu.a` by name need the same update. The renamed declarations must still be the same instances: `ColorSchemeKt.LocalColorScheme` has to be the same provider that the theme sets, or `composer.j` will return the default scheme. For checking, a screenshot or semantics test of the settings screen should confirm that the header weights and the surface color match the current rendering. A compile check should confirm that no `ik0` or `xu.a` use is left behind.